The player overlay draws its catch-up chip, its progress bar and its rewind, play and forward buttons with its own widget helpers. The rest of the player uses a shared set of playback controls, and the two have drifted apart. The overlay can look and behave differently from other screens, and fixes to the shared controls do not reach it. The overlay should render these elements with the shared playback controls. Everything else should stay as it is: when each element appears, what it fires, the catch-up and scrubbing states on the bar, and the speed badges.

Today the overlay's composition calls into `ControlWidgets` in three ways. It calls `ActionChip` inside the `isCatchUp` branch and passes it `onRewind`. It calls `ProgressBar` in two places: the expanded bar row, where the fifth argument is `isScrubbing || isCatchUp`, and the compact else-branch, where that argument is `false`. It also calls `ControlButton` three times, for rewind, play and forward. The forward button's sixth argument is `watchingLive || isSeeking`. These are local helpers, and nothing keeps them in step with the playback controls the rest of the player uses, which is why the overlay drifts.

The fix is to send each of these calls to the matching composable in `app.player2.PlaybackControlsKt`. The catch-up chip becomes `JumpToLiveButton`. Both progress bar calls become `PlaybackLabel`, a name that is unclear for something that draws the bar. I need to confirm it is really the component that renders the progress track. The three buttons become `PlaybackControlsKt.ControlButton`. I am changing only the call targets and leaving the surrounding group keys, `startReplaceGroup`/`endReplaceGroup` pairs, remembered lambdas and node handling alone. That keeps the composition structure and recomposition behavior the same.

I could rewrite the overlay's layout around the shared controls, or copy the shared code into `ControlWidgets`. Copying brings the drift straight back. Rewriting the layout risks changing group keys and slot order for no gain. A one-for-one swap of call targets is the smallest change that gets the shared behavior.

The risky part is that every call passes positional arguments plus the composer, a `$changed` mask and a `$default` mask. I am keeping those values unchanged: 0 for the chip, 48/8 and 24624/8 for the bar, 24624/40, 24576/32 and 24624/8 for the buttons. That only works if each shared function has exactly the same parameter order and types as the helper it replaces. In particular, the fourth parameter has to be the optional modifier slot. The default masks mark it as defaulted where `null` is passed and explicit where `playModifier` is passed. The same goes for the trailing boolean on the bar and the buttons. If the shared `ControlButton` reads its last parameter differently, the forward button would quietly change meaning, so I will check each signature before relying on the masks. If they differ, I have to recompute the masks instead of copying them.

After the swap I need to check whether `ControlWidgets` still has other callers. If it has none, it can probably go away, but that needs a look across the project. I also need to make sure `PlaybackControlsKt` exposes these functions with visibility the overlay can reach.

Tests should pin down the behavior that must survive. The jump-to-live chip appears only while `isCatchUp` is true and invokes `onRewind` when tapped. The expanded bar gets its flag when scrubbing or in catch-up, and the compact bar always gets `false`. Both bars receive the computed `liveProgress`. Rewind and forward are present only when `showControls` holds. The forward button's flag follows `watchingLive || isSeeking`. The speed badge still sits on rewind for a negative counter and on forward for a positive one. The play button should keep its label, its modifier and its click handler.